Values that contain a single quote get mangled when a statement is stashed. An INSERT with 'O''Brien' is stored as OBrien, and the UPDATE and DELETE paths do the same thing to SET values and WHERE values. A WHERE clause such as "Id"='it''s' therefore matches the wrong key, or matches nothing. Values should keep their real text: the enclosing quotes go, and a doubled quote inside the literal becomes one apostrophe. Names like O'Brien and keys like it's must survive a round trip through INSERT, UPDATE and DELETE.

Today Record.parse_sql pulls each value out of the jsqlparser expression as a string. For INSERT it takes the positional VALUES expressions, for UPDATE it takes the first UpdateSet's values, and for DELETE and UPDATE it splits the WHERE text on "=". Every one of these paths then calls replaceAll("'", ""), which removes every single quote in the value. That works for plain literals like 'abc', but an escaped quote inside a literal is lost as well. The comment on mNewValues says DBWrapper quotes each value again as a string literal, so what is stored has to be the true unescaped text. It currently is not.

The proper handling of a SQL string literal has two steps. First strip one quote at the start and one at the end, and only if both are there. Then turn each '' back into '. I'll put this in one private static helper, unquote, and call it from all four places so the INSERT, UPDATE SET and WHERE paths can't drift apart. The helper will use an anchored regex with (?s) so a literal containing newlines still matches, and then a plain replace of '' with '. The order matters. Un-doubling first would break a value like '' (the empty string), because it would turn into a lone quote. I also considered leaving values quoted and letting DBWrapper use them raw. But the documented contract is that DBWrapper re-quotes, so I'll update the mNewValues comment to describe the new rule.

Edge cases: an unquoted numeric value passes through unchanged, because the anchored pattern doesn't match. The empty literal '' becomes an empty string. The WHERE split on "=" still gives up when the text contains more than one "=", and that limitation stays as it is. A quoted value with "=" inside it is still skipped. I'm not widening that here. I'm also assuming DBWrapper escapes the apostrophe again when it re-quotes, or binds the value as a parameter. That needs a look, because an unescaped ' now reaches it where before there was none.

A test should put an INSERT with 'it''s' and 'O''Brien' through the stasher and read back it's and O'Brien. Then an UPDATE with SET 'D''Arcy' WHERE Id='it''s' should change that row, and a DELETE on the same key should leave the table empty. Together these check the value paths and the WHERE matching end to end.